The continent selection screen and the regional flag screens still rely on oddly named helpers: a view-creation method called `y` that takes only an inflater and a container, and null checks from an unclear `H3.Intrinsics` package. These screens should plug into the standard androidx Fragment lifecycle and the usual Kotlin runtime checks. That way the framework builds their views, and the code can be read and built against the real libraries.

Today `SelectContinentFragment` puts its layout setup in `y(LayoutInflater, ViewGroup)`. That method inflates layout 2131427384, passes the view through `DataBindingUtil.sMapper.b` with the same id, casts the result to `FragmentSelectContinentBinding`, stores it in `binding`, and returns its `mRoot`. It carries `@Override`, but androidx `Fragment` creates views through `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So this only works if some helper base defines `y`, and that needs a look. The null checks go through `H3.Intrinsics.e` and `d`, which take the name string first and the value second.

I want the method to become a real `onCreateView` override that takes the saved-state `Bundle`, and the checks to move to `kotlin.jvm.internal.Intrinsics`. Keeping `y` and adding a forwarding `onCreateView` would leave two entry points and keep the dependency on the unclear package, so I rename it instead. The new checks take their arguments in the opposite order, value first and then the label, and I need to swap each call carefully. The layout id, the mapper call, the cast, and the `throwUninitializedPropertyAccessException("binding")` fallback all stay as they are.

The same rewrite applies to the America, Asia, Africa and Europe flag fragments. In the last three, `navigateToFlags` also moves to `NavHostFragment.findNavController(...).navigate(...)`, keeping the same action ids.

A test should check three things. Attaching the fragment returns the bound root view. A null inflater fails with the "inflater" label. Each navigation still targets its original action id.